When a reader jumps via the table of contents to a page with a layered animation, the animation sometimes does not play. If a render of that page finishes after the page has already been played, it rebuilds the page's views and the new animation views sit idle. The animation should play whenever its page is showing, however the renders are timed.

Today resumePlayback calls playVideos, then stopAnimationLayouts (which starts the animation layouts despite its name), and so on. The render-completion path calls clearChildViews, resets interactionView, runs layoutPageContent to build fresh embedded views, and then sets isReady. When a page plays and a later render ends (one started by the first draw, after the one started by layout), the freshly built animation views were never told to play, so the kite page shows a still animation. I'll record that the page has played with a flag set in resumePlayback and cleared in startMedia, which is the point where the page's media is set up afresh. After layoutPageContent, if the flag is set, I call stopAnimationLayouts on the new views. I'll start only the animations, not rerun all of resumePlayback, because restarting videos or para audio on each rerender would be wrong.

The test has to reproduce the device ordering. Jumping through the contents from page 10 to 放风筝 lets the layout's render finish undrawn and the page play, then lets the draw's render finish afterwards. The test then asserts that the animation is present and plays out. Extracting the TOC lookup into section() lets the test jump twice.